Our test helper stands in for the Android system around the app's session service, but it doesn't behave the way Android does with the app's own bindings. If the app binds without auto-create while the service is down, Android connects that binding once a start request brings the service up; in tests the connection is never called. And when the helper tears the service down, the app's connections never hear that they were disconnected. Tests of bind and start ordering therefore pass or fail for the wrong reasons. Both callbacks should arrive when they would on a device.

Today, when a start request with an action arrives and `service` is null, the helper binds its own `SYSTEM` connection with BIND_AUTO_CREATE, idles so the service is created, and then calls `onStartCommand` with an incremented `startId`. Any connection the app bound earlier without BIND_AUTO_CREATE probably sits in `shadow.getBoundServiceConnections()`, and nothing ever calls its `onServiceConnected`. In `destroy`, every bound connection, the app's included, is unbound so Robolectric destroys the service, but the app's connections never get `onServiceDisconnected`. The app probably keeps a stale service reference across a restart.

So I snapshot the bound connections before binding `SYSTEM`, since that list is exactly the app's waiting bindings at that moment. After the service exists and has had `onStartCommand`, I call `onServiceConnected` on each one with the intent's component and the same binder. To have that binder, `SYSTEM`'s callback stores it in a new static `binder` field, and I rename its parameter so it doesn't shadow the field. Start comes before connect, so the service has handled the start request before any waiting connection hears of it. When the service is already running, only `onStartCommand` runs, as before. In `destroy` I build the ComponentName from the service's class before anything is torn down, because `service` is cleared afterwards. I skip `SYSTEM` so the helper's own bookkeeping isn't disturbed.

Edge cases: a connection the app bound with BIND_AUTO_CREATE would have started the service already, so `service` would not be null and the waiting list wouldn't apply. That still needs a look against how the app binds. Tests should check that a binding made before any start gets connected after the first start, with the service's binder, and only after `onStartCommand`. They should also check that after destroy each app connection sees exactly one disconnect and `SYSTEM` sees none.